The request initializers and endpoint builders are typed against unclear single-letter names like t, r, y and com.google.a.a.b.c.a.b. That makes them hard to read and ties them to those names. They should use the standard Google API client types so the code is understandable and maintainable.

Today DefaultRequestInitializer implements an interface called t and overrides a method a(r request) that does nothing. By the comment and the method's shape, this is the per-request hook of the HTTP client. So t is probably HttpRequestInitializer and r is HttpRequest. I'll switch the imports to com.google.api.client.http, implement HttpRequestInitializer, and rename the override to initialize(HttpRequest). The body stays a no-op.

The @Override annotation catches a wrong guess, because a mismatched signature won't compile. The GCMIntentService field and constructor don't change. RegisterRequestInitializer gets the same treatment. The MessageApi and DeviceInfoApi builders move to HttpTransport, JsonFactory and AbstractGoogleJsonClient.Builder. That super constructor takes an extra boolean, which I pass as false. Callers that build these clients, such as GCMIntentService and RegisterActivity, probably still need a look. A test should build a client with this initializer and check that requests go out unchanged.